Calls to getSharedPreferences throughout the app pass a bare 0 as the mode. A reader has to know that 0 means private, and some call sites even carry comments to explain it. The mode should read as the named Android constant everywhere, with no change in behaviour.

In ProfileFragment, showDrawerOnFirstLaunch opens the "article_local" preferences with getSharedPreferences("article_local", 0). The literal 0 is MODE_PRIVATE, but nothing at the call site says so. Other classes open files like "app_setting", "home_show_init_config", "double_tap_sp" and "category" with the same 0. I'll replace the literal with Context.MODE_PRIVATE so the intent is explicit. The constant's value is 0, so the same files open with the same mode and the same stored data. The per-account drawer key logic stays as it is.

This Kotlin file doesn't import android.content.Context yet, so I add that import. The sweep covers the Java classes as well, and each one that lacks the import needs it. The comments that explain "mode 0" are probably redundant once the constant is in place and could be tidied up later. No new test is needed beyond confirming that the build compiles and that first-launch drawer behaviour is unchanged.